Call blocking in CallReceiver misbehaves in two ways. When the user deletes the last entry from the block list or the pattern list, calls from that number or pattern keep being blocked, because the receiver keeps using its old in-memory list. On phones or environments where the internal telephony handle cannot be reached, incoming calls are not checked against the lists at all. Blocking should always follow exactly what is currently stored. It should also work whether or not that handle is available, so the app does what the user sees on screen.

Today the receiver reads black_listno_tbl_new and patern_listno_tbl_new into black_list_no_satrt and patern_list. It only clears those static lists when the query returns rows. If the table becomes empty, the early check skips the clear and the stale entries keep matching. The fix is to clear each list unconditionally before the length check. An empty table then yields an empty list, and the loops that fill it stay as they are.

The second problem is structure. The reflective lookup of getITelephony and all the pattern and black list matching sit in one try block. If the reflection throws, everything after it is skipped and control lands in the catch at the end. I considered making the reflection succeed under more conditions, but the matching logic does not use its result for the decision. So I'm splitting it into its own try/catch that just prints the exception, and opening a fresh try for the matching. Tests can then rely on a Robolectric phone service whose handle can't be found, with the blocking still happening.

There is a related flag problem. is_pattern_matched is only set false inside the "pattern not matched" branch of the loop. If patern_list is empty, it keeps whatever value a previous call left, and that can wrongly skip the black list check. Resetting it to false before the loop, and dropping the per-iteration reset in the else branch, makes the flag mean "some pattern matched this call". A later non-matching pattern therefore no longer undoes an earlier match. isphone_ring_inpatern is still set false in that branch.

Tests should pin three things. Deleting the only black list or pattern entry stops that number from being blocked. Calls are still recorded and blocked when getITelephony yields nothing. A number matching an earlier pattern stays matched even when later patterns don't match it.